The fans level rules screen shows the wrong threshold for the "书神" tier: 7000000, which is higher than the next tier "天书至尊" at 1000000. The ladder reads out of order and misleads users about how many fan points each level needs. That tier should show 700000.

The rule list in `FansRuleActivity` is built by hand, one `FansBean` per tier, each with a name, a threshold string and a badge drawable. The thresholds should climb steadily: 书圣 at 100000, 书仙 at 400000, then 书神, then 天书至尊 at 1000000. 书神 is entered as "7000000", which looks like an extra zero typed by mistake. It puts that tier above the top tier, so the ladder no longer rises. The fix is to change the string to "700000", which fits between 400000 and 1000000.

The values are only display strings passed to `FansAdapter`, so nothing is parsed or sorted here and changing the literal is enough. Whether the server or other client code uses its own copy of these thresholds still needs a look, so the screen does not disagree with how levels are actually awarded. A simple check is that the thresholds in this list strictly increase from first tier to last.